The model classes don't line up with the JSON library or the shared model interface. Their enum adapters write and read through unclear methods (`w` and `L`), and their date hook is still named `checkDate` instead of `onDate`. Serialization of `ServiceProviderEnum` in `DigitalWalletPayloadAllOf` should use the library's standard string value calls so it compiles and round-trips.

Right now `ServiceProviderEnum.Adapter.write` passes `enumeration.value` to `jsonWriter.w(...)`. `read` pulls a string with `jsonReader.L()` and linearly scans `ServiceProviderEnum.values()` for a matching `value`. Those method names are unclear and are not the standard `JsonWriter.value(String)` and `JsonReader.nextString()` calls. I'll switch to the standard ones and keep the scan as it is. Delegating to a `fromValue` helper, as `EbtDetails` does, would also work. But keeping the loop limits the change to the I/O calls and keeps the existing miss behaviour.

The empty `checkDate(Date startDate)` override becomes `onDate`. Because it carries `@Override`, this rename only compiles if `ModelInterface` declares `onDate` too. The same rename is needed in every implementing model (`EmvApplication`, `Device`, `DualPricing` and others), and any callers of `checkDate` still need a look. A test should serialize and deserialize a payload carrying each `ServiceProviderEnum` constant and check that the JSON string equals its `value`.